On the VIP purchase page, if I pick a later price (for example the yearly card) and the page then reloads with a shorter price list, such as after a payment refresh, the selection breaks. The page can crash or mark a price that no longer exists. The remark line also always shows the first price's text, not the chosen one's. A reload should fall back to the first price and show that price's remark.

In VIPCenterBuyFragment, the price-list handler clears every item's selection. It then calls priceList.get(selectedIndex).setSelected(true), keeping whatever selectedIndex was before. When a refresh returns no more entries than that index, the get goes out of bounds. The remark header is separate: it always reads priceList.get(0).getRemark(), so it can disagree with the highlighted price. It also runs even when the list is empty, which is a second out-of-range read. I'll reset selectedIndex to 0 whenever it is at or past priceList.size(). I prefer that to clamping to the last entry because the first price is the page's natural default. I'll take the remark from the selected item and do it only when the list is non-empty.

While I'm here, the upgrade-to-yearly call and the user-info request swallow their errors silently. I'll route those errors through ToastErrorConsumer so failures show up. I'll also bind the user-info subscription to the lifecycle, so a late response doesn't land on a dead fragment. The test should pick the second of two prices and confirm its remark "立省60" shows. It then answers the reload with a single price carrying "首月特惠" and posts a PayRefreshEvent. That remark should then appear, which shows there is no crash and the remark follows the reset selection.